In several task and runnable classes, field and parameter names don't match what they hold. In BaseBillsTask, the list of server configs is called `orders` and its constructor argument is `addresses`. Its `onSuccess` parameter holding bills is also called `orders`. This misleads anyone who reads or overrides these classes. The names should describe the contents. Behaviour must not change.

BaseBillsTask keeps an ArrayList<AppConfig> in a field named `orders`, filled from a constructor argument named `addresses`. `run` loops over that list, builds an OrderServerClient from each config's server config, and executes the shared TimeRangeRequest. A server that returns null is skipped. The list holds the corporate server configs, not orders or addresses. The `onSuccess` hook takes an ArrayList<Bill> but calls the parameter `orders`, which is confusing for anyone overriding it. I'm renaming the field and constructor argument to `corporates` and the hook parameter to `bills`.

Nothing else changes. The caller's list is still stored without copying, the loop order and null-skipping stay the same, and the base `onSuccess` still throws. OrderQueryTask has the same `orders`/`addresses` mix-up, so I'm fixing it together with this class. The user/order and address/key renames in the sibling runnables follow the same reasoning. Callers use positional arguments, so they shouldn't need edits, but any subclass overriding `onSuccess` may want its parameter renamed too. No new test is needed; the existing ones should pass unchanged, which confirms the rename is pure.